On the share detail screen, deleting or renaming a share no longer refreshes the share lists elsewhere in the app. The screen still reports the change through the old in-house event bus, while the screens that refresh share lists now probably listen on the greenrobot EventBus. Renaming a share also identifies it by the receiver rather than by the share's own id. After a delete or rename, listening screens should refresh their share lists again, and a rename should update the share the user is looking at. The screen's look and behaviour should otherwise stay as it is.

Today `initLiveData` watches two live data with inline lambdas. When `deleteShareLiveData` emits a non-null value, the screen shows a success toast, builds an `XgEvent` with the action "com.velrivik.tsmart.base.EVENT_ACTION_FOR_LOCK_SHARE_CHANGE", posts it through `event.EventBus.getInstance()` and finishes. When `modifyNameLiveData` emits a non-null name, the screen shows a save toast, puts the name in the `iso_share_detail_name` row and replaces `shareEntity` with a copy that carries the new `receiverName`. That copy means the rename dialog prefills with the saved name. It then posts the same action. Null emissions do nothing in either case. The rename dialog's right button calls `vm.renameShare(shareEntity.receiver, name, deviceEntity.uid)`.

There are two separate problems. The broadcast goes through the in-house bus, and the sibling screens I am moving at the same time (`EditOtherActivity`, `LockSettingActivity`) now post through `org.greenrobot.eventbus.EventBus.getDefault()`. So subscribers probably no longer hear this screen at all. The rename also passes `receiver` where the share's `id` is what identifies the record, so I will pass `shareEntity.id`. I should still check what `renameShare` forwards to the backend to be sure.

I will follow the pattern the other activities use and not just fix the lambdas where they are. Each handler becomes a `@JvmStatic` function on the companion object that takes the activity and the value and runs its body inside `with(activity)`. For this screen that gives `onDeleteShareResult(activity, JsonObject?)` and `applyNameChange(activity, String?)`. `initLiveData` then registers `ShareDetailObserver(this, 0)` and `ShareDetailObserver(this, 1)`. That observer presumably sends index 0 to the delete handler and index 1 to the name handler. I need to confirm its mapping and that its value types match `JsonObject?` and `String?`. A wrong index would quietly send a rename result into the delete path. Companion functions can reach the private `shareEntity` and `mEditNameEntity`, so their bodies can stay as they are. The null guards stay too, so a null emission still does nothing.

A few other calls change along the way. `setLockUid(deviceEntity.uid)` becomes an assignment to the `lockUid` property, which I expect matches how `LockFunctionActivity` now exposes it. `TextHelper.buildColorSpan` becomes `buildTwoColorSpan`, with the same text, the indices 0 and 1 and the two colours. I need to check that the new helper reads those arguments the same way, so the first part of the tip still takes the first colour. The `JsonObject` import is needed for the delete handler's signature. The old `event.EventBus` import goes away.

There are some edge cases. The delete handler calls `finish()` only after posting, so listeners get the event even though this screen is closing. Both handlers post the same action string, so any subscriber that refreshes on rename also refreshes on delete. `mEditNameEntity` is `lateinit`, and the safe call on it does not protect against it being uninitialised. It is set before the dialog can open, so I keep the existing line. Other screens that still subscribe on the old bus need a look, or they will miss this event.

A test should check each handler. A non-null delete result posts an `XgEvent` on the greenrobot default bus with the share-change action and finishes the activity. A null delete result does nothing. A non-null name updates the row text, updates `shareEntity.receiverName` and the dialog content, and posts the same action. A null name does nothing. Confirming the rename dialog should call `renameShare` with the share's id, not its receiver.